GroupInfoCommand, the command that shows how many units of one type are selected, has fallen behind the unit and unit-type APIs. The selected-unit lookup, the editor-unit check, the type comparison, the command index and the building hint all use names that no longer match. Sibling commands such as Behaviour, WrappedCommand and InfoOnlyCommand are being moved to the current names. This command needs the same treatment so that it builds and behaves as before. The count, the first selected unit, the other-units flag and the "编辑" label for editor units should not change.

Today refreshSelection takes its units from ge.gameState.unitList. It copies them with toArray and reads only the first size() entries. For each selected SelectableUnit it compares getType() against buildingType. It counts matches, records the first match as firstUnit, and sets hasOtherUnits for any other selected type. The constructor builds the index as "s_" plus buildingType.getId(). The two selection-filtering loops also compare u.getType(). getDescription and getLabelWithCount special-case firstUnit being an EditorUnit and show "编辑". The normal description appends buildingType.getHint().

The cause is a naming sweep across the unit and command classes. Behaviour now walks Unit.allUnits for its priority sum, with the same toArray and size pattern. InfoOnlyCommand has dropped Entity.allEntities for Unit.allUnits. WrappedCommand forwards renamed members like getDescription, getName and getPriority. The editor unit is now SandboxEditor. On the unit side the accessor is getUnitType, and on UnitType the index source is getName and the hint is getDescription. This file still calls the old names, so I update each call site to its current counterpart and leave the logic alone.

For the selection source I could keep gameState.unitList and change only the method names. The two filtering loops in this file already iterate Unit.allUnits, and Behaviour is moving its identical counting loop to Unit.allUnits. Switching refreshSelection as well means both counts and the filtering come from one list. I keep the toArray plus size() bound exactly as it is.

Some edge cases need care. The index string matters to anything that looks a command up by it. The constructor comment describes an id like "tank" giving "s_tank". I still need to confirm that UnitType.getName returns that identifier and not a localized display name, or lookups may break. A null firstUnit still fails the instanceof check and falls through to the normal text, so an empty selection behaves as before. The local ge in refreshSelection may end up unused once the list comes from Unit.allUnits. That is harmless, but worth tidying if nothing else in the method needs it. Other subclasses of Behaviour that still call the old names probably need the same sweep.

A test should select a mix of units, two of buildingType and one of another type, and call refreshSelection. It should check that count is 2, that firstUnit is the earlier of the two in Unit.allUnits order, and that hasOtherUnits is set. Another case should make firstUnit a SandboxEditor and assert that both getDescription and getLabelWithCount return "编辑". A last case should pin the index produced for a known type, so a mismatch between getName and the old id shows up at once.